The update check gives wrong answers for some version strings. Versions whose digits, once the dots are dropped, are too long for an int are treated as unparsable. An installed version with a higher major number can still be reported as older, as in 1.10 against 2.0. Parts of different lengths, such as 9 beside 10, are compared the wrong way round. A store page that lacks the expected labels crashes the check instead of being reported. Users should get correct update prompts for all of these versions.

VersionComparator turns the store version into a number by removing the dots and calling Integer.parseInt. A long version string overflows an int and throws NumberFormatException. The exception is only printed, so the value stays at whatever it held before. The dispatcher in VersionCheckTask runs the same int parse, so it sends such a version to the listener as "0", which means "compare dates instead". Reading the digits as a long in both places fixes this. Strings with more digits than a long can hold still fail, and they still get the date fallback.

hasNewerParts returns true right away when the latest major part is larger. When the latest major part is smaller, nothing stops it, and the later parts go on to be compared. I am adding the matching early return of false so that 1.10 against 2.0 is decided by the first part.

In the padding branch, j equals the shorter list's length, so addZeroCount is always 0 and the loop writes exactly one "0". It appends that zero to the end of the builder, which turns a 9 into 90, and 90 beats 10. Inserting the zero at the front gives 09 beside 10 instead. That keeps the digit count equal without changing the part's value. The same change belongs in the mirrored branch for the installed list.

In VersionCheckTask, a missing label or span now needs to end in a store error, not an uncaught exception. Catching NullPointerException and IndexOutOfBoundsException there does that.

Tests should pin down these cases:
- 3.0 against 2.9.9 is newer.
- 1.10 against 2.0 is not newer.
- 1.9 installed against 1.10 latest is newer.
- A long dotted version parses, and does not fall back to "0".
- A page missing its labels reports a store error.